The fragment code is full of redundant noise that linters flag. Examples are unnecessary casts on findViewById results, casts to MainActivityNavigation just to call setTitle, and temporary variables that are returned right away. The code should be cleaned up without changing behavior, so warnings go away and it reads more simply.

In AllCountriesFragment, newInstance creates a local only to return it. onResume casts getActivity() to MainActivityNavigation before calling setTitle, but setTitle comes from Activity, so the cast adds nothing. init casts the findViewById result to GridView, and that is redundant because findViewById is generic and infers the type from the assignment target. I plan to inline the return, call setTitle directly on getActivity(), and drop the view cast.

The setToolbarBackground call keeps its cast because that method probably exists only on MainActivityNavigation. The same cleanup applies across the other fragments: MatchingFragment, ShareFragment, DetailsFragment, StickersFragment and AboutUsFragment. In MatchingFragment and DetailsFragment the MainActivityNavigation import becomes unused and should go. Behavior stays the same, and any wrong view type still fails at runtime on assignment. A smoke test that each fragment resumes and sets the expected title is enough.